Several camera-screen problems need fixing. Pausing the screen leaves the camera's device-orientation listener registered, so every reopen piles up another sensor listener. The aspect-ratio check ignores the first supported size, so a matching size can be missed. Burst capture hands back the same shot several times and drops the others, so a five-shot exposure burst doesn't contain five distinct images. And reopening quickly can leave the old preview-wait thread running beside the new one, both flipping the shared buffer. The goal is clean release and reopen, correct size detection, and bursts where every shot appears exactly once.

In openCamera I build an OrientationEventListener as a local variable, enable it, and then lose the reference. It keeps updating jpegRotation and previewRotation, but nothing ever disables it. So releaseCamera leaves it registered with the sensor manager, and each reopen adds another one. The fix is to keep it in a field that openCamera assigns and enables, and to have releaseCamera disable it. I'll do that after the camera block and outside the `camera != null` check, so the listener is turned off even if the camera is already gone. I'm not nulling the field. The next open simply replaces it, and disabling a listener that is already off should be harmless. reopenCamera probably goes through releaseCamera, and that is what keeps the count steady across a reopen, but I still need to confirm it.

hasSizeWithAspect starts its loop at index 1, so the first entry in the list is never compared. If that entry is the only one within 0.05 of the target ratio, the method returns false. Starting at 0 is the whole fix. A null list still falls through the same way as before.

The burst reordering adds burstImages.get(0) and then runs a loop `_mid` times that always adds burstImages.get(_mid + 1). That puts one frame in repeatedly and skips every other frame after the midpoint. I want the tail copied in order, from `_mid + 1` to the end of the list. So the loop runs `burstImages.size() - _mid - 1` times and indexes `_mid + 1 + _j`. I'm not changing the code before this loop, which chooses the leading frames. I'll check whether the list lengths line up for both odd and even burst sizes. The goal is that newList contains each captured image exactly once.

FrameWaiter waits on the controller until frameReady or stopRequested is set, and its outer loop ends once stopRequested is true. A quick reopen sets stopRequested, then clears it again before the old thread wakes up. The old thread then sees neither condition and keeps going, so two threads flip bufferIndex. I could add a generation counter, but previewThread already names the current worker. Comparing it with Thread.currentThread() in the wait condition, the swap guard and the outer loop lets a superseded thread leave without touching the buffer. For this to work, wherever previewThread is replaced has to notify the monitor, so the old thread wakes and re-checks. I need to verify that in the reopen path.

In the CameraScreenTest lifecycle test I'll register an accelerometer with the shadow sensor manager and count listeners. There should be two after setup, one for the screen and one for the camera. There should still be two after reopenCamera, zero after pause, and two again after resume. That count is what would have kept growing before the fix.

In PhotoCaptureTest I'll run a five-shot burst with exposure steps 0, -4, -2, 2, 4. The test should assert that five images come back, with each one's grey level at the origin more than 5 above the one before it, so each image is brighter than the previous. A repeated frame would fail that comparison. I don't have a direct test for the aspect-size change or the thread handoff beyond reopen working. The listener-count test at least covers reopening.